Across the presenters, a null or invalid input is reported to the view as an ErrorObj whose code is the bare string literal "5". The own-account transfer presenter repeats that literal in every entry point: the transfer check, makeOwnAccountTransfer, addToCart, addToStoreAndForward and editCart. Each copy has to be kept in step by hand, and nothing tells a reader what "5" means. I want the invalid-input code to come from one shared, named definition that every presenter uses. The value views see must stay exactly "5", so code that checks for it keeps working.

In the own-account transfer presenter, each public entry point starts with the same guard. If the input is null, it builds an ErrorObj with code "5", a null second argument, the localized error_invalid_presenter_input string as the message, a null fourth argument and false. It then calls onOwnAccountTransferFailed with that same localized string and returns. The comment on the first guard says that in this case no request is sent and showLoading is skipped. The guard appears five times, in the transfer check and in makeOwnAccountTransfer, addToCart, addToStoreAndForward and editCart.

The problem is that "5" is a magic number copied into each guard, and the same literal is repeated in many other presenters: products, product subscription, operation detail, forget-data reasons and workflow, logger, and login security configurations. The value is part of a contract with the views, which may branch on it. A typo or a one-off change in any single copy would silently break that contract for one flow only, and the bare string does not say what it means.

I'm moving the code into the shared constants package as ErrorCodeConstants.InvalidInputErrorCode and referencing it everywhere the literal appeared. I considered a different fix: a helper on BasePresenter that builds the whole invalid-input ErrorObj. That would remove more duplication. But the callers differ in what they pass to the view. Some pass the localized invalid-input string, one passes errorObj.getMessage(), and GetReasonsPresenter passes error_generic_server_error_message as the text. A shared factory would either hide those differences or need parameters for them, which widens the change. Naming the constant is the narrow step. It leaves each call site's behaviour exactly as it is and can be done mechanically across files.

The constant must be a String with the value "5", so the ErrorObj constructor still receives the same argument type and views that compare against "5" see no difference. Nothing else in these guards changes. The null checks, the early returns, the message resource, the two null arguments, false, and the choice of onOwnAccountTransferFailed all stay as they are. So the behaviour the comment describes, no request and no showLoading, also stays the same. Each presenter file gains an import of ErrorCodeConstants. Several comments in other presenters still say code "5". That stays accurate as long as the constant's value is "5", but they could later be reworded to refer to the constant.

Beyond the presenters whose changes I know about, other files also change, and any remaining "5" literals used as the invalid-input code in other presenters still need a look so the replacement is complete. I should also check whether views or tests compare against the literal. They can keep doing so, though switching them to the constant would keep everything tied to one definition.

A test should call each of the five entry points here with null. It should assert that onOwnAccountTransferFailed is called once with the localized invalid-input message, that the ErrorObj's code equals ErrorCodeConstants.InvalidInputErrorCode and also the literal "5", that no model request is made, and that loading is not shown. A separate check that the constant's value is "5" guards the contract with the views directly.